The Realm-backed expandable adapter misbehaves whenever the underlying data changes or the RecyclerView is detached and reattached. A Realm change only redraws rows against a stale flattened list, so rows go out of sync and binding can run past the end of the list. Any user collapse or expand choice is lost on rebuild. Detaching closes the Realm for good, even while another RecyclerView still uses it. The query of expanded children keeps growing across rebuilds. Data changes, expansion state and attach/detach cycles should all leave the list correct and usable.

Today the shared `listener` handles every Realm change by calling plain `notifyDataSetChanged()`. Its comment says outright that `mFlatItemList` is not rebuilt. So when parents or children are inserted or deleted, the adapter redraws against a flattened list that no longer matches the data. The bounds check in `onBindViewHolder` uses `flatPosition > mFlatItemList.size()`, which lets `flatPosition == size` through. That one-past-the-end index then fails in a less helpful place instead of raising the intended `IllegalStateException`. The check needs to be `>=`.

The change handler should go through `notifyParentDataSetChanged()`, which regenerates the flat list. Rebuilding probably also re-runs the child query and replaces `mChildList`, so the listener attached to the old child results would be left dangling and the new ones unobserved. I therefore take the listener off the current `mChildList`, rebuild, and put it on whatever `mChildList` is afterwards, guarding both steps for null. I still need to confirm where `mChildList` gets reassigned during flattening, and what happens when no child is expanded and no query is built. A simpler option would be to keep `notifyDataSetChanged()` and only patch the bounds check, but that hides the stale list rather than fixing it.

Rebuilding exposes two more problems. `generateFlattenedParentChildList` takes expansion only from `parent.isExpanded()` and ignores `mExpansionStateMap`. Every data change would therefore throw away whatever the user collapsed or expanded. I read the saved state from the map when the parent has an entry and fall back to `isExpanded()` otherwise, with a null guard on the map itself. Because the map is keyed by the parent object, I should check that lookups hit for fresh Realm objects after a change, since that depends on how Realm objects implement equality. The `query` field is the second problem. It is only created when null and never cleared, so each flatten appends more `or()` primary-key clauses to the old query, and it also stays pinned to the first child class ever seen. I reset it to null at the start of each flatten, so it describes only the children expanded now.

The Realm lifecycle is also wrong. `onDetachedFromRecyclerView` closes `realm` on every detach, yet `mAttachedRecyclerViewPool` shows the adapter expects several RecyclerViews, and nothing reopens the Realm on a later attach. I close it only once the pool is empty, and record that in a `realmClosed` flag so it is not closed twice. `onAttachedToRecyclerView` reopens it with `Realm.getDefaultInstance()` when the flag is set. This beats reference counting, because the pool already holds the attached views. I still need to check that the constructor also uses the default instance; if it takes a different configuration, reopening that way would be wrong.

Detach still removes listeners after the possible close, so I want to verify that Realm allows listener removal on a closed instance. I also need to confirm that `mParentList` and `mChildList`, which belong to the closed Realm, are still valid to re-add listeners to after reopening. If they are not, attach has to re-run the queries. The comments on the listener, on `notifyParentDataSetChanged`, and on the query construction need rewording to match the new behaviour.

Tests should cover several cases. Deleting or inserting a parent or child through Realm updates the item count and binds without an out-of-bounds error, and binding at exactly `size` throws the descriptive exception. A user-collapsed parent stays collapsed after an unrelated change. Changing which children are expanded across rebuilds yields a child query matching only the current set. With two RecyclerViews attached, detaching one keeps the Realm open, and a full detach followed by reattach works again.